The game class keeps its state in static fields with unclear names such as a_4, P, O and a_26. The test harness and the tests have to reach these fields by those names, which makes tests hard to read and write. Give the fields names that say what they hold. Point the harness and tests at the new names so they keep working.

The game class is being renamed field by field: a_4 becomes gameLock, O becomes appState, and the page number that was P becomes pageId. The harness Emu reads fields by their string names through reflection. A rename in the game therefore does not break compilation here. It only shows up at runtime, as a failed lookup, when the paint hook reads the current page or when page() is called. So I update each string in Emu to match. That means the read of "P" on the current MIDlet in the paint path, the get("P") in page(), and the class Javadoc that tells test authors to synchronize on emu.get("a_4").

The paint-path read sits inside a try block. I should check what its catch does: if it swallows the error, a stale name would quietly leave the pages list empty instead of failing loudly. The tests also refer to renamed fields, such as a_26 becoming pageTextBox and s becoming lockAndPause, and they need the same treatment. A quick check is that page() returns 11 at the menu and that the pages list fills after paints again.